The order-request model and the code around it reach the same helpers and enums under two sets of names: suffixed duplicates such as the side and status enums with a "2" on the end, an older locale holder, an older string-lookup call and several parse helpers that do the same job. This makes the order code hard to follow and keeps dead names alive. I want every order class to use one canonical set of enums, locale, resource-string and number-parsing helpers. Buy/sell checks, the market-price label and numeric parsing must behave exactly as they do now.

Right now KTOrderRequest builds its DecimalFormat from OrderEnums.LocaleConfig.locale, sets the pattern "#.##########" and cuts extra fraction digits toward zero. It defaults orderSide to KTOrderSide(OrderEnums.OrderSide2.BUY) and compares against OrderSide2 in isBuy and isSell. It writes the market-price label through ResourceStrings.getString(R.string.market_price) in two places: in the orderSubType setter for the trailing take-profit and stop-loss subtypes, and for the four market-like order types. Every *Value() getter, from priceValue through lastPriceValue, goes through StringUtils.parseValue.

The trouble is not a wrong result. The same ideas exist under two names. Sibling classes are moving too: KTOrderDetailItem, ExchangeResponseMapper and WebSocketRepository drop OrderSide2, OrderStatus2 and PositionSide2 for the unsuffixed enums, and helpers like getDoubleValue and getMultipliedValue now come from StringUtils instead of Utils. If this class keeps the old names, the "2" enums and the duplicate parser cannot be retired. A KTOrderSide built from one enum and checked against the other would be a trap waiting to happen.

So I will point this class at the canonical names. The formatter uses OrderEnums.NumberLocale.locale, and the side default and both checks use OrderEnums.OrderSide. The label comes from ResourceStrings.localizedString, and all eleven getters call StringUtils.getDoubleValue. I could leave thin aliases in place of the old names and migrate later. But that keeps the duplication this work is meant to remove, and the mapper and socket code already compare against the new enums, so a half-migrated request class would mix both. A direct switch is cleaner.

The parse swap is where behaviour could slip. Price often holds the localized market-price label, not a number. The comment notes that switching back to a priced type does not clear it, and lastPrice starts as "". I still need to confirm that getDoubleValue handles a non-numeric label, an empty string and locale-formatted input the way parseValue does, probably by returning 0.0 and not throwing. If it differs, priceValue on a market order would change. I also need to check that NumberLocale resolves to the same locale LocaleConfig did. Otherwise the decimal separator used by df, and by anything that parses its output, would shift.

Other call sites probably still use OrderSide2, LocaleConfig, getString and parseValue in places outside these files. Each needs a look before the old names can go. I must also make sure KTOrderSide, KTOrderStatus and KTPositionSide accept the unsuffixed enums. The updateX methods use df inside try blocks that swallow exceptions, so a locale mismatch there would fail quietly and needs watching.

Tests should pin these behaviours down. A fresh request has isBuy true and isSell false, and setting a sell side flips both. Setting a trailing take-profit or stop-loss subtype, or any of MARKET, STOP_LOSS, TAKE_PROFIT and CONDITIONAL_MARKET, puts the localized market-price label into price. priceValue on that label, and lastPriceValue on an empty string, return the same value they do today. Plain numeric strings in each field parse back exactly. Formatting through df under the configured locale still truncates and does not round.